The server-status polling in TimerActivity leaks timers. Each time startTimer runs, for example when call_timer retries after finding no network, a new Timer is created while the old one keeps firing. Nothing stops polling when the activity is destroyed. Only one poller should be active, and it should end with the activity.

Right now startTimer assigns a fresh Timer to the timer field and schedules the task built by initializeTimerTask, without touching whatever Timer was already there. When the TimerTask fires while the device is offline, it posts to handler, makes no request, and goes through call_timer, which starts another Timer. The old Timer is orphaned but keeps running, so pollers pile up and the no-network toast multiplies. On top of that, the activity has no onDestroy. Timers and pending handler posts outlive it and keep touching the context.

The fix is to call stoptimertask at the top of startTimer, so every restart replaces the previous Timer instead of adding one. This probably relies on stoptimertask being null-safe; I need to confirm that, since on the first call the field may still be null. I'll also add onDestroy, which stops the timer and runs handler.removeCallbacksAndMessages(null), so runnables already queued don't execute after teardown. I'm updating the comment in run so it says call_timer replaces the Timer. A test should check that repeated startTimer calls leave only one active Timer, and that nothing fires after the activity is destroyed.